The full-screen audio player screen still configures its toolbar through old setter calls and assumes the hosting activity is always present. It should match the toolbar's current property-based API and handle back presses without crashing when the screen is no longer attached.

Right now the screen calls setTransparent, setBackItem and setBackClickListener on the toolbar. Its back lambda also calls activity.handleBack() directly. Other screens are moving to the toolbar's property form: transparent, backItem and backClickListener. They also treat activity as nullable, so this screen has to follow. Otherwise it is inconsistent with the rest and probably no longer compiles. I use the property assignments and activity?.handleBack(). That way a back click that arrives after the screen is detached does nothing instead of throwing.

In the lifecycleScope coroutine, I bind the media controller with playerView.setPlayer(controller) instead of the player property. Why the player view's API needs this form is unclear to me, so I should check the view type. The coroutine is still cancelled with the screen. A test should check that the toolbar is transparent with the cross icon, and that a back click with no activity is a no-op.